Several shared static fields are named after a guess rather than what they hold. The value that script op 10 writes is the index of the dialogue line drawn while the game state is 2, yet it carries a generic script-value name. The player's own unit, which is entity 0 and the view's focus in play, is named as if it were only a stats record. Other fields such as the battle entity, the price table, the record buffer and the pending delay have the same problem. Anyone reading the script interpreter or the save code gets misled. I want every one of these named for what it actually is, with no change in behaviour.

In the script interpreter in Mover, op 10 reads a short from the script and stores it in Game.scriptValue, then moves pc on by 2. The comment on that field in Game already calls it the dialogue line shown while the state is 2. Game's draw indexes GameMain.lines with it, and confirming with key 5 sets that bit in flags. The generic name hides all of this. GameMain.playerStats is in the same position. It is the player's Unit, the object that has a facing, a position, a height, a hold, a state and an inventory. Ops 18, 20, 26 and 31 in Mover all reach through it for exactly those things, so "stats" undersells it.

I could just add comments, or give the interpreter local aliases, but the misleading names would stay in Game, Monster and the tests. I would rather rename the fields at their source and follow every use. I'll call them dialogueLine and player. The neighbouring fields get the same treatment. Battle becomes playerSkill, since Game activates it as the player's skill and Monster skips it when probing for blockers. The price table becomes dropTable, since the tick code uses it to hand out an item when a drop is picked up. The record buffer becomes templates, since Monster reads 26-byte monster templates from it. The pending delay becomes monstersLeft.

This must be a pure rename. In Mover, the op-18 hit-point arithmetic stays the same apart from the receiver's name: the facing-based offsets, the radius of half of height plus size, Input.action being cleared to -1 and then startHold. Op 20 still writes the player's state. Op 26 still measures from the player's centre. Op 31 still breaks the run when hasItem fails. Op 10 still consumes two bytes. I need to make sure no local variable already called player sits in a scope where the renamed field would now be shadowed. In Game, tick, the key handler and draw each hold a local player assigned from this same field, so that is harmless. I still need to look over the other files that touch these fields.

Beyond Mover, the renames reach Game's fields, getVariable, tick, the key handler and draw. They also reach Monster's template loading, its blocking check (and the comment there) and the kill-reward code. SaveTest is affected too. Any other references, probably in GameMain itself and the save and load paths, need the same sweep so everything compiles.

For tests, SaveTest should keep pinning down the same facts under the new names. The monsters-left count survives a save and reload at 11. Entity 0 is the player and entity 1 is the player's skill. The focus mover is the player. The player's X stays at 1120 and the count of item 7 stays at 2. Because nothing behavioural changes, the existing assertions are the right guard, with only the field names updated.